Leaving a paged list screen (print tickets, print records, invite records, gift records, top-up records, templates) while its first auto-refresh is pending or a page request is in flight can crash the app. The delayed runnable or the network callback fires after the screen is gone and touches views that no longer exist. Late callbacks like these should do nothing once the screen has been destroyed.

In HPrintTicketActivity, a runnable is posted with mRefresh.postDelayed to call autoRefresh after 200 ms, and getPrintTicketList's callback uses mRefresh and datas in onDataLoaded and showMessage. The comment I am adding states the premise: onDestroy unbinds the views, so mRefresh becomes null. I still need to look at where that unbinding happens in BaseActivity. Neither the posted runnable nor the API callback is tied to the activity's lifetime. When either one runs after destroy, it dereferences a null mRefresh. I want to check whether cancelling the pending runnable and the request in onDestroy is possible. ApiClient probably has no cancel hook here, so I'll guard each entry point with an early return when mRefresh is null. The check is cheap and local, and I can apply the same pattern to the sibling activities.

Each guard goes first in onDataLoaded. That way, datas and the adapter aren't changed for a screen that is gone. In showMessage, the guard goes after super.showMessage, so the base behaviour still runs. A test should finish the activity before the 200 ms runnable fires, and also before a stubbed callback delivers data or an error. It should assert that there is no crash and that datas is untouched.